Several interstitial ad classes have a private helper whose name is misspelled as "Interstitital" (showInterstitital, loadInterstitital). The typo makes the methods awkward to search for and looks sloppy to anyone reading the ad code. The names should be spelled correctly across all interstitial implementations. Runtime behaviour must stay exactly the same.

In DnGroMoreInterstitial, the private showInterstitital helper shows the loaded mTtInterstitialAd and fires interstitialShow. It is called in two places. One is the load callback when mLoadType is 1. The other is show() when mLoadType is 2 and mLoadAdSuccess is set. The same misspelling appears in the private show helpers of DnOptInterstitial and DnOptGroMoreInterstitial. It also appears in the load helpers of DnCsjInterstitial and DnCsjNewInterstitial, including a comment in DnCsjInterstitial. I rename every definition, call site and comment to the correct spelling at once, so the code stays consistent when someone greps for it.

Each of these methods is private, so a rename cannot affect callers in other classes. I still want a project-wide search for the old spelling afterward, to catch a stray reference, a reflective lookup or a proguard rule that probably isn't there but is cheap to rule out. No logic changes. Both branches of the GroMore load type still reach the same show call, and the report calls stay where they are. A compile is enough to verify this. A behavioural test would only confirm that show() still displays the ad once loading has succeeded.